Click handlers in this fragment and several other screens declare their adapter parameter with an opaque type named `a_2`, imported from `c.a.a.c.a`. Nobody can tell what it is. These handlers should name the real BaseQuickAdapter type so the code is readable and maintainable.

In ManagerOperationFragment, onDataItemClick and openRankingList each take an `a_2` adapter, a View and a position, and `a_2` comes from the `c.a.a.c.a` package. The name says nothing, so anyone reading these handlers has to dig to learn that they are the adapter item-click callbacks. The same import and parameter type recur across many fragments and activities, including CalendarFragment, PunchCardStatisticsFragment, SearchStoreActivity and ExaminationActivity. I want to switch them all together so the codebase refers to one clear name.

My fix is to import com.chad.library.adapter.base.BaseQuickAdapter and use it as the parameter type. The method bodies stay as they are, since onDataItemClick reads from the dataAdapter field anyway. Some handlers in other files, such as ExaminationActivity, call adapter.getData(), so BaseQuickAdapter needs to expose that. I still need to confirm that every listener registration accepts these method references under the new type, and that no file in the project still imports `a_2`. The test here is that the project compiles and that tapping each list still triggers the same behaviour.